The view binding classes look up their child views through `R.ViewIds.*`. This applies to the rank list activity binding and to several other bindings: the game notification item, the push-permission notice, the cast-permission dialog and the group-chat emoji panel. The project's resource ids live under `R.id`, so these lookups refer to the wrong place and the bindings need to point at the real ids for the code to build and work. The bindings should otherwise behave exactly as they do now. Views must be checked in the same order, and the id reported for the first missing view must not change.

In `ActivityRankListBinding.bind`, each child view is resolved by first assigning `id` and then calling `ViewFinder.findChildById(rootView, ...)` with the same constant. If the result is null, the code breaks out of the `missingId` block, and `id` names the first view that was missing. The views are activityBack, activityTitle, mGiftIndicator, toolbarLayout and viewPager. The root is cast to `ConstraintLayout` between the giftIndicator and toolbarLayout checks. Every constant comes from `R.ViewIds`, but the resource ids are probably generated under the standard `R.id` class, so these references are the fault.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` for each field, in both the `id` assignment and the lookup. Both places must name the same constant, or the exception would report a different view from the one that failed. I could add an alias class or bring back `ViewIds`, but that only keeps a second name for the same ids. Using `R.id` directly will match the other bindings once they are renamed too. Order, null checks, the root cast and its position all stay as they are. I won't touch names such as `mGiftIndicator`; they must still match the layout files, which I should check.

The same rename applies to `GameItemNotificationBinding`, `ActivityPopPushPermissionNoticeBinding`, `DialogCastPermissionBinding` and `EmojiTopGroupChatBinding`, plus any other binding that still uses `ViewIds`. A project-wide search for `R.ViewIds` should come back empty when I'm done. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the exception names the first missing id in check order.